When a playlist song row in the RecyclerView is reused for a song that has no album art, it can keep showing the previous song's cover. The same holds for other cover images, such as the drawer cover. A recycled row should always show its own song's cover, or no cover when the song has none. Otherwise users see the wrong art next to a song.

The album art is loaded asynchronously by the image loader, which delivers in batches on the clock. When a song has no cover, the bind path probably just skips the load. That leaves whatever bitmap the recycled ImageView last held, so a row that showed Odelay's 12 px cover keeps it after being rebound to a coverless song. The fix belongs in the adapter binding (and the drawer cover update): either clear the image or cancel the pending load when there is no art, rather than only loading when art exists. Otherwise a late delivery can still land on the reused view.

For the test, addSongsScreenAppendsChosenSongs first gives the Beck/Odelay folder a cover through the shared Host.cover helper. It then takes the appended row at position 2 and waits until its song_icon shows the 12 px bitmap. Next it rebinds that same view holder to position 0, a song without cover. Finally it waits until the icon no longer shows the cover. This pins down that recycling actually clears the stale art, not just that art appears.